Several wrappers in CFLayer use locals whose names say nothing, such as `_cd_func_err_3`, `_cd_func_err_4`, `_cd_func_err_5` and `_cd_x_1`. The overloaded `getYCoor` and `yZoneColor` wrappers try an Axis signature and then a boolean one. The String-returning wrappers (`getImageCoor`, `getImageCoor2`, `getHTMLImageMap`, `getLegendIcon`) turn a null result into "". With names like these, a reader has to trace which error string belongs to which attempt. These methods should read clearly, and there should be no behaviour change: the same overload selection, the same exception text and the same null-to-empty handling.

In `getYCoor` and `yZoneColor` I call `CFUtil.translateNoThrow` twice on the same `_cd_func_p` array. The first call uses a signature string that ends in an Axis code, whose remaining letters are unclear to me. The second call uses one that ends in "z" for the boolean form. A null result means the attempt fits, and the method returns from that branch. If neither fits, I throw `CFUtil.makeException` with both messages joined, Axis attempt first. The numbered names `_cd_func_err_3` and `_cd_func_err_5` hide that pairing, and the comments have to explain it instead.

There is also `_cd_func_err_4`. It is initialised to "" and used only in `_cd_func_err_3 = _cd_func_err_4 + _cd_func_err_3`. That assignment runs only after the `if (_cd_func_err_3 == null)` branch has returned, so at that point `_cd_func_err_3` is non-null. Prefixing an empty string to a non-null String gives back the same content. The variable and the assignment therefore change nothing, and I can drop both. I checked the one case that could matter. If the value were null, "" + null would become the text "null", but the early return rules that path out. So removing them cannot change the exception message.

For naming, I use `axisError` and `booleanError`, after the signature each call tests. The throw then reads `axisError + booleanError`, which matches the existing comment about ordering. In the String wrappers, `_cd_x_1` is simply the value returned from `self`, so `ret` is enough. The `(null == ret) ? "" : ret` expression keeps the null-to-empty rule exactly as it is.

I thought about going further. I could move the null-to-empty logic into a shared helper, or fold the two-attempt dispatch into a utility. I'm holding back because the signature strings, the casts and the slot-by-slot reassignment from `_cd_func_p` are tightly linked. A helper would also have to carry the per-overload casts, and that would add more surface than it removes. I'm also leaving `_cd_func_p` itself alone. It is used uniformly across the wrappers in the class that take arguments, and renaming it would touch far more methods than the ones that are actually hard to read. The comments already describe the behaviour in terms that don't depend on the old names, so they can stay as they are.

Beyond the methods I'm renaming, other wrappers in this class probably use the same numbered-local pattern for other overload pairs or String returns. I still need to look through the rest of the file so the naming stays consistent. Nothing outside these method bodies refers to the locals, so no callers or signatures change.

Tests should fix the observable behaviour rather than the names. Calling `getYCoor` with a Number and an Axis should reach the Axis overload. Calling it with a Number and a boolean should reach the boolean one. Calling it with arguments that fit neither should throw an exception whose message is the Axis rejection text followed directly by the boolean rejection text, with no stray prefix. `yZoneColor` needs the same three cases with four arguments. For the String wrappers, a stubbed layer that returns null should produce "", and one that returns a value should pass it through unchanged.